ThreadHandler exposes several near-duplicate aliases next to its real methods, such as post, postDelayed, removeMessages, sendMessage and sendMessageDelayed. Callers mix them freely, so it is unclear which form is canonical. Each operation should have one name, and the aliases should go.

Today ThreadHandler has pairs of methods that do the same thing. postDelayed forwards to postMainDelayed, removeMessages to removeMainMessages, sendMessage to sendEmptyMessageDelayed, and sendMessageDelayed to sendObjectMessageDelayed. post calls mainHandler.post directly and carries a note that it is always queued, even when called from the main looper. I want to drop the aliases and keep the descriptive names. Keeping the aliases and deprecating the longer names would be the other option, but the main-thread names say more about where work runs. The same cleanup seems to be under way on AdapterManager, whose addService/put/get/getExtension aliases are also going.

Every caller has to move. That includes the tests, AppLauncher, AdBase, ShareAdapter, SplashAdBaseView, GoogleConsentManager and AdBanner, and probably other places I still need to search for. post has no exact twin, so its callers become postMainDelayed with 0L. I should check that postMainDelayed still queues the runnable rather than running it inline. That matters for ShareAdapter and AdBanner, which rely on deferral. The existing tests should still show three things. A delayed empty message arrives only after its delay. A message removed through removeMainMessages is never delivered. An object message keeps its payload.